Across the binding classes, visibility locals such as viewModelShowSetPrimaryViewVISIBLEViewGONE start out as a bare 0. That value only means "visible" if you know Android's constant. I want these defaults to state View.VISIBLE by name, with no change in behavior, so the intent is obvious to readers.

In CardItemBinding's executeBindings, viewModelShowSetPrimaryViewVISIBLEViewGONE and viewModelShowRemoveViewGONEViewGONE are declared as int 0. They keep that value when none of the 0xfff dirty bits are set, because then no getter runs. View.VISIBLE is 0, so the runtime result is already right. The problem is readability: a plain 0 next to other ints like viewModelPrimaryViewIntGetColorAndroidContent looks like an arbitrary zero. One neighboring class even needed a comment explaining that 0 equals View.VISIBLE. Using the constant makes that comment unnecessary, and it can be shortened.

I only touch the visibility ints. Color and drawable defaults stay as they are because they are not visibility values. I will also apply the same replacement in the other binding classes so they stay consistent. The View import needs a check wherever the simple name is used. Since the values are identical, no behavior changes. A test could confirm that a binding with no dirty flags still leaves the views VISIBLE.